Screens that should go through the session controller still reach around it. The transaction dialog gets its portfolio list from the application instance, and there is no single place to get display settings or the name of the signed-in user's own preference file. The controller should offer all three, so callers stop depending on global state and null configuration sections.

Today the session controller exposes tradeService and alertService but nothing built on top of them for the portfolio screens. The transaction dialog listener therefore goes through the application instance to reach a portfolio manager. I want one lazily built PortfolioManager per controller, wrapping this.tradeService. The getter is synchronized so two callers racing on first use do not each build one. I could build it eagerly in the constructor, but tradeService may not be ready at that point, so building it on first use is simpler. The other listener then needs to switch to getSession().getPortfolioManager() and getPortfolios().

For per-user lists such as search histories, I key the preference file by the session's storage key and fall back to "session" when nobody is signed in. The display section of the configuration can be null. A caller should still get a usable object, so I return a fresh default DisplaySettings when the section is missing. A test should pin down four cases: the same manager comes back on repeated calls, the name is "session" when there is no user, the name is the storage key when a user is signed in, and a non-null settings object comes back when the section is null.